In the upload video play screen, the view fields are annotated with @BindView but carry no view id, so nothing says which layout view each one binds to. The screen also has no way to send the chosen video for upload. The fields should bind to their views and the activity should be able to upload the video.

Right now every bound field in the activity carries a bare @BindView with no id: the title widget, the player layout, the play button, the background image, the seek bar and the date/time text. Without an id the binder can't tell which view each field maps to, so those fields probably end up null or fail to bind. The player listener uses seekBar and mPlay directly, so it depends on them being bound. I'll give each annotation its id from com.calrifen.R.id: title_widget, plvideoView, play, video_bg_img, seekBar and dayte_time. I'm using the named resources rather than raw numeric ids because the names are readable and survive resource renumbering.

I'll also add a public final mFileUpdate field, built as new upload.FileUploader(this), so the activity has one uploader tied to its lifetime for sending the video. One thing to check is whether FileUploader's constructor touches views. If it does, it would run before binding. A test should check that all six fields are non-null after the activity is created.